The support-tickets "restricted" dialog no longer fits the shared app modules. It still refers to the old string-resource holder, a module-local generated binding, a scope getter and a formatter call shaped for the old API, so it no longer lines up with the current core, ui and coroutines libraries. The dialog should use the shared equivalents and keep its behaviour. It still reads the seconds argument, still shows the wait time as abbreviated hours, minutes and seconds joined by ". ", and still stays free of overflow for large counts.

Right now the dialog pulls SupportTicketsRestrictedPresenter through getScope(). It inflates a module-local DialogSupportTicketsRestrictedBinding. It fills subtitleText by calling DateFormatter.format with timeMills, ScoreIds.StringRes hour, minute, second and millisecond resources, plus isAbbreviation = true. The shared modules have moved on: strings live on app.core.resources.StringRes, the common layout binding is app.ui.binding2.ButtonTextBinding, the scope is exposed as a property, and the formatter is probably now DateFormatter.formatDuration with millis and per-unit format parameters. The sibling MiriTix fragment is being moved onto shared bindings and renamed APIs in the same way.

I import ButtonTextBinding under the alias DialogSupportTicketsRestrictedBinding, so the class header and every binding.subtitleText use stay as they are. I still need to check that ButtonTextBinding really has a subtitleText view. The new call has no millisecond resource and no abbreviation flag. I assume the chosen StringRes formats already give the abbreviated output. That needs a look, because the existing comment promises abbreviated units. I keep secsTillNextTicket * 1000L so the Int is widened before scaling. The parametersOf key "SECS_TILL_NEXT_TICKET" must still match newInstance, or requireArguments yields 0.

A test should cover two things. First, 90 seconds renders as 90000 ms, split into units joined by ". ". Second, a seconds value near Int.MAX_VALUE does not wrap negative. It should also check that a missing argument shows zero time rather than crashing.